The Dagger factory classes in the bookings and profile modules build on two opaque types, `c_2` and `f_2` from `br3`, instead of the standard Dagger runtime. Nobody can tell from them what contract they meet or which null check runs. They should read as normal Dagger factories, with no change in behaviour.

Right now `HotelModule_ProvideErrorTrackingFactory` implements `c_2<HotelErrorTracking>`. Its static `provideErrorTracking` passes the module's result through `f_2.e(...)`. From the way they are used, `c_2` is probably the factory interface and `f_2.e` the null check on a provides-method result, but both names are unclear. The same pair shows up in the other AppModule, HotelModule and profile-module factories, so I'm fixing all of them together. Converting only some would leave the factories on two different contracts.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types the code plainly stands for, and a Dagger-generated component should expect them. I considered keeping the `br3` names behind an alias, but that keeps the confusion. Constructors, `create()` and the holder pattern stay as they are, and there is still no caching. Before relying on that, I need to confirm `f_2.e` really behaved like `checkNotNullFromProvides`. A test should check that `get()` returns the module's value and that a null from the module still throws.